When a permission event arrives in SingleCallManager, the code that closes the permission dialog can crash with a NullPointerException. This happens if the weakly held dialog is garbage-collected between the null check and the call to dismiss it. Dismissing the dialog should never crash, whether it is still alive or has already been collected.

For mode 22 and mode 20, the handler checks `mPermissonDialog` and then calls `mPermissonDialog.get()` three separate times: once to test for null, once for `isShowing()`, and once for `dismiss()`. Because it is a weak reference, the referent can be cleared between any two of those calls, so a later `get()` can return null and throw. The fix is to read the reference once into a local `PermissonDialog`. Holding that local also keeps the dialog strongly reachable for the rest of the check, so the null test and the calls that follow all act on the same object. I considered a helper shared by both branches, but the fix is small enough to inline in each.

The `mContext.get()` calls have a similar pattern. In mode 20 it is dereferenced with no check at all. That is outside this fix and probably deserves its own look later. A test should clear the weak reference after the null check and confirm that no exception is thrown and that the call still starts.